The layout package no longer lines up with the graph2 API it builds on. RectangularLayouter and its neighbours still declare their data-provider keys with the old key class and still borrow their scratch int arrays from GraphView.ScratchPool. Graph2 now offers a different key type and a different way to get that guard array. The layout code should build against the current graph2 API and use it the same way everywhere. Key names and layout results must stay exactly as they are, so callers that register or look up these keys see no change.

RectangularLayouter declares swimlaneIdKey as an AttributeKey<Integer>. Its static initializer builds it from Integer.class, RectangularLayouter.class, "RectangularLayouter" and "SwimlaneIdDpKey". Several methods grab an int[] guard from GraphView.ScratchPool.acquire(): the spacing/density setup, groupRows, layoutRows, the max-right helper over a row, and minLeft. In the code I have, that guard is assigned but never read afterwards. So the call matters only because it happens, and where the array comes from does not change layout behaviour. The file already imports app.graph2.Guard, because groupRows builds a Guard list.

Graph2 now works with TypeKey and with Guard.getGuard() as its accessors. I want to move onto those directly and keep every argument as it is. I don't want to keep the old names alive behind a shim or alias class. That would leave two ways to do the same thing across app.layout2, and the sibling files are moving together anyway. It matters most that the TypeKey keeps the same Integer type, owner class and both name strings. Lookups elsewhere probably match on those, and a changed string would quietly break swimlane assignment. The numeric logic must not move at all. maxRight starts at -Double.MAX_VALUE and comes back unchanged for an empty row. minLeft starts at Double.MAX_VALUE. RowIndexComparator stays a DefaultReader.

The same switch has to happen across the package. OrganicLayoutStage's fixedNodeKey and circularNodeKey change key type. So do OverlapRemovalStage's ENFORCE_OVERLAP_REMOVAL_KEY and ShuffleLayout's minimumDistanceKey and fixedNodeKey. ShuffleLayout's borrowInts() calls become Guard.getGuard(). OverlapRemovalStage's PropertyMaps.createSourceReadable becomes Factory.createSourceReadable. ForceLayoutSettings, OutputRestriction and BaseForce need a Guard import before they can use getGuard. Other users of the old types in the package still need a look so nothing is left half-migrated.

A test should check that the package compiles with no reference left to AttributeKey or ScratchPool. It should also check that a graph carrying a provider under swimlaneIdKey is still grouped the same way. Rectangular layout of a sample graph should give the same coordinates as before. An empty row should still yield -Double.MAX_VALUE from the max-right computation.